On the favourites screen, a pull-to-refresh that fails because the network is down never finishes. The refresh indicator stays on and the list cannot be pulled again. A failed refresh should end, show the "网络异常" toast, and let the user pull again to retry.

The favourites page, ProductCollectAct, loads its list into a SuperRecyclerView with id rcyview. When a refresh request fails, the error path probably shows the network toast but never tells the list that refreshing is over. The view is left in its refreshing state, so the next pull does nothing. Other screens seem to have the same fault: the address list, the popular goods list and the must-buy goods list. I will treat them together, adding a shared Backend.dragOffline helper and a test for each screen. Another way would be to stop the indicator whenever the toast appears. Ending the refresh in the failure handler is more direct and also covers requests the server refuses.

The test logs in with an account that has 15 favourites and waits until the rows are laid out. It then pulls down twice with the network cut off through an unreachable proxy. dragOffline resets the toast before each pull and waits for a new one. If the first refresh never ended, the second pull would start no request and show no toast, so the wait would probably time out. The final check is that the latest toast reads "网络异常".